The generated Dagger component for the ODS search RIB, and its siblings in other modules, call helpers with unclear names such as a8.c_2, a8.d_2, a8.a_2 and v5.a_2. Nobody can tell from the code what they check or provide. That makes the dependency wiring hard to review and debug, and it ties these components to helpers that are not the standard Dagger runtime. The components should use the normal Dagger runtime classes for providers, instance factories, scoping and null checks, with the same behaviour, so the wiring reads like ordinary Dagger output.

Today, in DaggerODSSearchBuilder_Component, every provider field is typed as d_2. The view, component and interactor are wrapped by c_2.a. The presenter and router providers are wrapped by a8.a_2.a. build() calls v5.a_2.g once for each of the four builder values, passing the class and then the value. Values read from the parent component (the listener, rootInteraction and screenStack) go through v5.a_2.l before use. From how they are used, these helpers probably map one to one onto Dagger's runtime. d_2 is the Provider type. c_2.a wraps an existing instance. a8.a_2.a memoises a provider so the presenter and router are created once per component. g enforces that a builder setter was called, and l rejects a null coming out of a component method.

I am not going to invent local wrappers with clearer names. I will import dagger.internal.Provider, InstanceFactory, DoubleCheck and Preconditions directly. That keeps the file in the shape Dagger itself produces, and anyone who knows Dagger can read it without a lookup table. The mapping is mechanical: InstanceFactory.create, DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent. The provider fields stay raw Provider, not parameterised. The casts at the use sites, like the (ODSSearchInteractor.ODSSearchPresenter) cast on presenter$app_monaco_prodReleaseProvider.get(), stay as they are, so I am not widening the change into a generics cleanup.

One trap is argument order. g takes the class first and the value second, while checkBuilderRequirement takes the value first and the class second. Swapping the calls without flipping the arguments would not even compile cleanly against the real signature, but I will flip each one deliberately. I will also keep the check order the same: interactor, view, input, parentComponent. That way a builder with several missing values still reports the same one first. The order in initialize also matters and stays put. viewProvider has to exist before the presenter provider is built from it. All of screenStackProvider, componentProvider, viewProvider and interactorProvider have to be set before the router factory is created.

ScreenStackProvider now implements Provider instead of d_2. Its get() still asks parentComponent.screenStack() on every call rather than caching, and it null-checks the result before returning it. The listener and rootInteraction are still read from the parent on each injection. I also need to look at inject(Interactor). It carries @Override today, but once the types are the standard ones I am not sure the Component interface declares that exact signature. It is probably safer to drop the annotation than to risk a compile failure. The method body, which casts to ODSSearchInteractor and delegates, does not change.

The same substitution has to happen in every sibling generated component that uses these helpers. That includes DapAppointment, IdentityResults and EDocsCategories, and the EDocsCategories one only imported d_2 before. After that I need to check whether anything still references a8 or v5 helpers. If nothing does, they can probably go in a later cleanup, but I leave them alone here. I also need to confirm the Dagger runtime dependency is on the classpath of each module that hosts these components.

A test should pin down four things. Calling build() with any one setter skipped throws, and the message names the missing class. The presenter provider returns the same instance across calls, and so does the router provider. inject populates listener, presenter, rootInteraction and input on the interactor. A parent that returns null from screenStack(), odsSearchListener() or rootInteraction() fails fast instead of passing null through.